BaseScreen, the shared base class for our fragment screens, is hard to read and maintain. Its lazily built navigators, API module, loading dialog and snackbar helper, and its app bar hiding, all go through calls and types with unclear names (g0(), h1(), j0(), x(), b3.b0_2.a(...), eh.n_2). Nobody can tell which fragment, Koin or RxJava behaviour they stand for, so the class is hard to review or change. I want it written against the standard AndroidX Fragment, Koin scope and RxJava APIs, with exactly the same behaviour. Every screen inherits from this class, so a change in behaviour would reach all of them.

BaseScreen extends Koin's ScopeFragment and builds several collaborators on first access: featureModule (an AppNavigator), homeModule (a UrlNavigator), apiModule, loadingDialog and snackbarHelper. Each one except loadingDialog and snackbarHelper pulls its dependencies from a lookup written as x().get(SomeType::class, qualifier, null) and casts the result. The hosting activity and context come from h1(), j0() and g0(). hideAppBarContent walks the children of homeActivityAdditionalAppBarContent through b3.b0_2.a(layout), and the API scheduler is looked up as eh.n_2 under the name "ApiScheduler". None of these names say what they do, and whether they still resolve against our dependencies needs a look. Either way the class can't be reasoned about as it stands.

From how each call is used, I can map it. x() is probably the fragment's Koin scope, since it is called on a ScopeFragment and then asked to get(...). h1() feeds AppNavigator, CoyoLoadingDialog and IntentHandler, which all need a non-null activity, so requireActivity() fits. j0() gives the context for UrlNavigator, so requireContext(). g0() sits behind a safe cast `as? HomeActivity`, so it is the nullable activity property. The child iteration is layout.children from androidx.core.view. The scheduler type should be io.reactivex.Scheduler.

I keep g0() as the nullable activity and do not use requireActivity() there. hideAppBarContent sets loadingShown and then does nothing if the fragment is detached or hosted somewhere other than HomeActivity. requireActivity() would turn that quiet no-op into an IllegalStateException. The lazy properties are different. They already need a real activity, and requireActivity() and requireContext() fail with a clear message if they are touched before attach. That beats a `!!` on the nullable getters.

I also consider switching the lookups to Koin's `by inject()` delegates. I decide against it for now. Keeping scope.get(...) with the explicit casts leaves the order of resolution inside each lazy block unchanged. It also keeps the comments about casts throwing on a null or wrongly typed result accurate. Both homeModule and apiModule keep reading featureModule, so they still share one AppNavigator. UrlNavigator still captures coroutineContext once, so a later resetScope doesn't change the context it holds. This should stay a rename, not a redesign.

The switch to Scheduler touches other code. The "ApiScheduler" binding in the Koin module has to be registered as io.reactivex.Scheduler, or the lookup fails at runtime. ApiModule's constructor has to take that type. The RxJava package version the project uses needs checking. Using layout.children means core-ktx must be on the classpath. I add two imports: androidx.core.view.children and io.reactivex.Scheduler.

A test should host a small BaseScreen subclass in HomeActivity with a Koin module of fakes, and pin down these points. hideAppBarContent sets every child of the additional app bar container to GONE and sets loadingShown. It does nothing beyond setting the flag when the host is not a HomeActivity. apiModule receives the scheduler bound under "ApiScheduler". homeModule and apiModule end up with the same AppNavigator instance. Accessing featureModule before attach throws rather than returning a half-built object.